The media function does not compile against the current album-entry API. Calls to `toBuilder()` on an `AlbumEntry` are stored in a variable typed as `AlbumBuilder`, which no longer matches the builder type returned. The album view-count and artwork paths need to build again without changing behaviour.

In both album-loading branches of `MediaFunction`, I query the track count, close the cursor, and then call `toBuilder()` on the album entry. I store the result as an `AlbumBuilder`, set the number of views, and go on to set artwork or refresh experiments before calling `build()`. Other code around the album entry already uses a builder type named `AlbumEntryBuilder`. `BatchTask` already declares its builder that way and now creates it through `AlbumEntry.newBuilder`. So the declared type here no longer lines up with what `toBuilder()` probably returns now.

I only need to retype the two locals, `builder2` and `builder4`, to `AlbumEntryBuilder`. I'm not inserting a cast or an adapter, because the calls made afterwards, `setNumberOfViews` and `build`, keep the same names. Other callers, such as `DefaultSideloadedStore`, are being adjusted separately, and I should still check that `AlbumEntryBuilder` is imported or resolves in this package. A test should confirm that the returned entry still carries the queried count as its view count.